The repository layers that wrap interactors and APIs in the scheduler transformer call single-letter methods named f, h and c on the Single, Completable and Maybe chains. These names are unclear and are not the standard RxJava operator for applying a transformer. Readers cannot tell what the calls do, and any build against the normal RxJava API will not recognise them. Every repository and service should apply schedulerProvider's transformers through the standard RxJava operator, with the same threading behaviour as now.

In this account-alert repository, loadAccount and loadAccountDetails take a Single from accountAlertDetailsInteractor and pass it through .f(schedulerProvider.applySchedulers<…>()). saveAccount, renameAccount and restoreState take a Completable and use .h(schedulerProvider.applyCompletableSchedulers()). Other repositories use .c on Maybe chains, for example the statements, products, term-investment and token services. Judging by the arguments, each of these is the operator that takes a transformer and returns the transformed stream, which in RxJava 2 is compose. The names are opaque, and a comment in the ZenveDor repository even has to explain "h with applyCompletableSchedulers instead of c".

I will replace every f, h and c with compose. This keeps the explicit type arguments on the Single calls, such as applySchedulers<IncomingDepositNotification>(). Kotlin probably still needs them to infer the SingleTransformer type. I am not adding extension functions or a wrapper that would keep the short names working. That would preserve the confusing API instead of removing it. The change belongs at the call sites, across all repositories and services, including files beyond this one. Once the change is in, the ZenveDor comment that mentions h and c will be stale and should be reworded.

Behaviour should not change. The same transformers run in the same order. A test should pin that loadAccount and saveAccount still subscribe and observe on whatever schedulers the provider supplies, for example with a trampoline-based test SchedulerProvider. It should also check that each method still emits the interactor's value or completion. I also need to confirm that the SchedulerProvider return types match what compose expects for Single, Completable and Maybe.